The gallery screen's message handler recognises "folder loading finished" and "loading progress" by the bare numbers 2 and 1. Nothing ties these to whatever sends the messages, so they can drift apart silently. The handler should use the shared named codes, and the needless cast on the image lookup should go, with no change in behaviour.

The handler in GalleryActivity switches on msg.what with the literals 2 (ended loading folders) and 1 (progress). Both branches check cancelFlag under its lock before updating progress or starting the first folder. The sender probably lives in the loader code and may already use names from Util. If one side's numbers change, the other keeps compiling and messages just stop being handled. I want both sides to use Util.LOAD_IMAGEFILES_END and Util.LOAD_IMAGEFILES_PRG. I could declare private constants in the activity, but that keeps two definitions that can drift.

The constants must be static final ints with the values 2 and 1, or switch labels will not compile or the routing will change, so I need to check them in Util and see that the sender uses them too. Separately, the adapter casts images.get(position) to GalleryImage. That is redundant if images is a generic list of GalleryImage, which I still need to confirm. A test should check that an end message and a progress message still reach the right branch, with and without cancellation.